The log's calendar dialog needs to work with the newer version of the material calendar library, whose day-tap callback has changed. Tapping a day and pressing Select must still report the tapped day rather than the time the dialog opened with.

CalendarDialogFragment keeps an anonymous OnDateChangedListener. Its onDateChanged(widget, date) stores date.getDate() in selectedDate and logs the month and day. That stored value is what Select reports, so the last tapped day wins over the initial time. The newer library probably uses OnDateSelectedListener for this instead. Its onDateSelected callback takes an extra boolean selected argument. The old import and override therefore no longer fit.

The smallest fix is to switch the import and the field's type to OnDateSelectedListener. I rename the override to onDateSelected(widget, date, selected) and keep the body. I leave the field name onDateChangeListener as it is to keep the change narrow. Wherever the listener is registered on the MaterialCalendarView still needs a look, because the setter has probably been renamed as well. A Robolectric test should open the log, open its calendar, tap a day and press Select. It should then assert that the callback receives that tapped CalendarDay.